Several presenters and view interfaces carry inline comments that narrate what the next line plainly does: how MessageFormat inserts the token, that TextUtils.isEmpty covers null, how the callback is tied to the lifecycle. They add noise and can drift out of date. Remove these narrating comments so the code reads cleanly, with no change in behaviour.

In AddMajorPresenter.refreshList, the comments explain things the code already says. One notes that the token is the only URL argument to MessageFormat.format. One notes that the callback gets the view and the request is bound to getLifecycleProvider(). One notes that TextUtils.isEmpty guards the endsWith checks against a null typeCode. The last notes that a missing list reaches showCourseList as null. Each of these is easy to read from the call it sits above. Keeping them means keeping them accurate whenever the code changes, and that cost buys little. The same pattern appears in LearnDetailPresenter, above the request building, and in the IExamView interface doc. Other files probably need the same treatment, so I'll sweep those as part of this.

I'm deleting comments only. The URL formatting, the typeCode params, the filter on the _ZH, _JJ, _FG and _GL suffixes, and the call to showCourseList stay exactly as they are. I'm not rewording the comments into shorter ones because the code is clear enough on its own. I'm also leaving alone any questions the comments hint at, such as null reaching the view. That would be a behaviour change and belongs in its own change. No test is needed beyond a clean build and the existing tests passing unchanged, since nothing executable moves.